The global header renderer hard-codes the header height as the literal 35 in several places where it draws the start, start-center and center background images. Those values should come from one named value, so the height is defined once and cannot drift between pieces.

Right now the GlobalHeaderRenderer passes the literal 35 as the height in three background-rendering calls. One is the Netscape-specific _renderNonRepeatingBackground call for GLOBAL_HEADER_START_START_NETSCAPE_ICON_KEY. The other two are the _renderRepeatingBackground calls for GLOBAL_HEADER_START_CENTER_ICON_KEY and GLOBAL_HEADER_CENTER_ICON_KEY. If someone later changes the header artwork, they have to find every copy of that number, and missing one would misalign the header cells. I want a single private constant, _GLOBAL_HEADER_HEIGHT, used at each of these sites.

The value has to stay 35, so rendered output does not change. The widths (5, floatingWidth, 1) differ per cell, so I leave them as literals. This is the same kind of cleanup that replaces bgIndex = 0 with __BACKGROUND_LIGHT_NUM in ContentContainerRenderer. Other parts of this file that draw header images may also carry 35 and still need a look. A test should pin that the emitted background height attributes are unchanged.